Adapters in the icon picker and several other screens register their item-click handlers through a method called `T`. That name says nothing about what it does, which makes these screens hard to read and maintain. Every call site should use a descriptive click-listener registration name.

In the picker activity, the mask grid builds an `IconPickerAdapter` from `getMaskResIds()`. It attaches a lambda that forwards to `onMaskItemClick` through `adapter.T(...)`, then lays the `MASK_LIST` RecyclerView out as a four-column grid. The lambda's signature of base adapter, item view and position shows that `T` registers an item-click listener. The name gives no hint of this, and the same opaque call appears in the crop fragment, both icon activities and the colour and background pickers in the editor activity.

I'm switching every caller to `setOnItemClickListener`. That name matches the `OnItemClickListener` interface the icon activities already implement. The adapter base class probably needs the method declared under this name, and that still needs a look. A partial rename would break compilation, so every call site has to move together. Behaviour should not change. A quick check should confirm that tapping a mask still reaches `onMaskItemClick` with the right position.